In the user center screen, an app update check runs 3 seconds after it is triggered, and its answer can still arrive after the screen has been closed or removed. It then shows a toast or other UI on a screen that no longer exists. A pending check, and any answer to it, should be dropped once the screen is destroyed.

Right now checkApp and updApp each call new Handler().postDelayed with a runnable that fires 3000 ms later. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the fragment is destroyed during that window, the runnable still runs and starts the Umeng update check. The Umeng update listener, which was probably set from this fragment, can also still deliver its result to the dead fragment. Either path can show a toast afterward. The fix is to keep a single mHandler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear the listener with UmengUpdateAgent.setUpdateListener(null) before calling super. I prefer this to checking isAdded() inside each runnable, because that would still leave the SDK callback free to fire.

One edge case: a check that has already started may have a network request in flight. Clearing the listener should cover that case. I should still look at whether anything else registers a listener that I would wipe. The test should tap the update row, remove the "tab_user" fragment, advance the clock past 3000 ms, and assert that no toast appears.